In the downloads screen, opening a downloaded lesson passes the lesson id where the topic id belongs, so the lesson opens against the wrong topic. Also, after the storage-permission prompt, the answer never seems to reach this screen. Both should work as expected.

When an item is clicked, the click handler rebuilds a LessonModel.Content from the download record and calls setTopicId with infoResult.getLessonId(). Any topic-based lookup in LessonActivity therefore gets the lesson id. The record already has getTopicId(), so the fix is to pass that. A test should open a downloaded item whose lesson and topic ids differ and check the topic id that LessonActivity receives under "data".

The permission dialog calls ActivityCompat.requestPermissions(getActivity(), …, 10). With that call the result goes to the activity's onRequestPermissionsResult, not the fragment's. The comment says request code 10 is handled in this fragment's onRequestPermissionsResult, so the handler there probably never runs. Calling the fragment's own requestPermissions with the same permissions and code sends the result to the fragment. I should check that the hosting activity's onRequestPermissionsResult, if it overrides one, calls super so the result still gets passed on. A test can grant the permissions and check that the fragment's handler reacts to code 10.